In the notification view holders, the private setImage helper names its FeedItem parameter `type`. The argument is the item whose avatar or logo gets shown, not a type. That makes the method harder to read. The parameter should be renamed to say what it is, with no change in behaviour.

Today setImage in NotificationMultiViewHolder takes a FeedItem called `type` and checks it with instanceof. For a User it loads getAvatar() at ICON size, with head_default as both fallbacks. For a Board it loads getLogo(). Anything else is left alone. The name `type` suggests a type tag or enum, but the value is the actual item whose picture is shown. The doc comment above the method already talks about "a User" and "a Board" as things, not kinds. I'm renaming the parameter to `source`, which says it is where the image comes from, and updating the casts and instanceof checks to match.

The method is private, so only callers inside this class could be affected, and a parameter rename doesn't change any call site. NotificationNormalViewHolder has the same helper with the same misleading name, so I'm renaming it there too to keep them consistent. I'm not merging the two copies into one shared method, because this is only meant to be a naming fix. Behaviour stays identical, so existing tests should hold. If any test exists, it would only need to confirm that a User still gets its avatar with the default head fallback and a Board still gets its logo.